Every recovery screen formats dates through a recovery-feature helper, `TimeFormatter.formatDate`. This covers the date-range pickers on the photo, video, audio and zip lists, the image list date headers, and the photo preview info popup. Date formatting should instead come from the shared common utility in corelib, so that all screens use one formatter and the feature-level dependency is no longer needed here.

In this photo recovery list activity, the start and end date pickers write the chosen date into `startTimeText` and `endTimeText` using `TimeFormatter.formatDate(date.getTime())`. The range checks, the toasts, and the assignment of `startTime` and `endTime` (the latter through `AdRewardHelper.getDayEndMillis`) have nothing to do with formatting, so I leave them alone. The only need is to stop depending on the feature-level formatter and use corelib's `DateUtil.switchFomatTime`, which takes the same millisecond value. I keep the existing odd spelling of that method name as it is, because callers have to use it exactly. I could wrap it in a local helper, but that would just recreate the indirection I'm trying to remove.

The same swap has to happen in the video, audio and zip list activities, the time-select popup, `ImageListSorter`, and the photo preview info popup. I also still need to check that no other imports of `TimeFormatter` remain. The main risk is output format. `ImageListSorter` inserts a date header wherever the formatted string differs from the previous item's, so if `switchFomatTime` returns a different pattern or granularity, the grouping changes. A test should pin the string `switchFomatTime` returns for a known timestamp, and check that two images on the same day produce one header.